Hot-update item messages from the server can carry an extra download URL string, but the client model drops it. A parsed item loses it and a serialized item cannot send it. The item model should read, write and size this URL like its other string fields, so callers can use it.

Right now THotUpdateItem knows versionCode as field 5 and updateType as field 6, plus the string fields it already has. Any other tag, including a length-delimited field 7, goes to the default branch of mergeFrom. There it is either skipped as unknown or, if it cannot be skipped, parsing stops. Either way the value never reaches the object. I'll add a public String url and follow the proto3-style convention the class already uses. clear() resets it to "" rather than null, because writeTo and getSerializedSize call equals on it. It is written only when non-empty. Its size joins the computed total after the existing block. mergeFrom reads it under tag 58, which is field 7 with wire type 2.

The other message classes being extended alongside this one use the same pattern, so I'll match it rather than add a separate hand-rolled path. A test should check three things. A round trip keeps a non-empty url. An empty url adds no bytes. getSerializedSize equals the real written length whether url is empty or not.